The error-logging in AndroidMediaPlayer's two setDataSource catch blocks builds its message through a chain of StringHelper builder calls, which makes simple text joining verbose and harder to read. The same pattern is being cleaned up across the codebase. The messages should read as plain concatenation, and the recorded text should stay the same.

Right now both catch blocks in setDataSource call listener.onError() and then record a StackTraceElement. Its method-name slot is filled by StringHelper.newStringBuilder("setDataSource(L:…) onError : e ").append(e.getMessage()).toString(). That is a prefix plus the exception message, built through a helper for no visible reason. Plain Java string concatenation gives the same text, and the compiler produces builder code for it anyway. Concatenation also handles a null e.getMessage() by writing "null". Whether StringHelper's builder does the same still needs a look, so I can't promise the output matches byte-for-byte in that case. SdkHelper is getting the same treatment for its cache path and joinPath, and there the import goes away entirely.

Here I keep StringHelper.appendTimestamp(StringHelper.newStringBuilder("")) for the class-name slot. It adds a timestamp rather than just joining text, so this file still needs the StringHelper import. The other arguments stay as they are: the hex hashCode and line number 0. So do the "L:106" and "L:93" labels. A test should throw from the data source and check that the recorded element's method name equals the prefix followed by the exception message. It should also cover an exception whose message is null.